Some names in AppConfig don't say what they mean, and that makes the class harder to read and maintain. getDeviceId2 hides the fact that it returns the TelephonyManager device ID. The cart-counting loops use a stray counter name, i1. I want these renamed so the code describes itself. Behaviour must stay exactly the same, and every caller must still compile.

getDeviceId2 just casts the "phone" system service to TelephonyManager and returns getDeviceId(). The "2" says nothing about how it differs from the other device-ID helpers in the class. I'll name it after its source, getTelephonyDeviceId, so readers can tell it apart. Because the method is public static, every call site in the project has to be updated in the same change. I still need to search for usages, including any reflection or string references, before renaming. The body stays untouched, so a missing service or a null device ID behaves exactly as before.

In countCartQuantity and the context-based cart counter, the loop index is i1 for no reason, so I'll make it i. Both loops keep the same bounds and summation logic. The DbManager-based one still counts only items whose getCheckState() is 0, and the Context one still sums every item. This is cleanup like the variable renaming in RadioButtonHelper, so no new tests are needed. A quick test that the cart totals are unchanged for a mixed checked and unchecked cart, plus a successful build, would confirm nothing moved.